The Robolectric activity tests each carry their own copy of the same helpers: a recursive search for the view that shows a given text, a click that then waits for the backend's answer, and a measure/layout call so a RecyclerView binds its rows. The copies have already drifted apart; one skips invisible views and the others do not. There should be one shared way to tap a view, tap a view by its text, and lay out a list, so the tests stay short and behave the same.

In the profit detail test, `pickToday` clicks the date view, idles the main looper, and then walks the dialog's decor view with a private `find` to reach the "确定" button. It clicks that button and calls `Host.settle()`. Before its assertions on the list, the list test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand. The advance-profit, search-profit and sign-agreement tests each keep their own `find`, `clickText`, `send` or `click` with small differences. The search-profit `find` skips views that are not `VISIBLE` and the others do not. The advance one asserts that a view was found, and this file's version just dereferences null.

I'm moving all of this into a shared `Touch` class in `com.cs.ldms`, next to `Host`. It gets `tap(view)` (click, then settle), `tapText(root, text)` and `layout(list)`. The visibility check from the search version is probably worth keeping in `tapText`, because a dialog can hold hidden views with the same label. It should also fail with a clear message when no view shows the text. Here `pickToday` shrinks to one `tapText` call, and the `ViewGroup` import goes because it is no longer used. The other test files switch to `Touch` in the same way. No new test is needed. The existing assertions on texts, item counts and sent params have to pass unchanged, and that shows `Touch` behaves the same as the helpers it replaces.